The UI tests have more than one way to move the focus onto a named row. This test class has its own downward-only helper. The shared focus helper in Phone only looks at the top-level selection and also only presses DOWN, and another test class has yet another row helper. A test fails if the focus happens to start below its target, or if the target sits inside a nested item. I want one shared way to focus a part by its text, or a list row by its title or person, that works from any starting position. Every test should use it, so the tests stop depending on where the focus happens to be.

In this class, the private `moveTo` presses DOWN up to 40 times. At each step it checks `top().getDeepSelected()`: it stops if the widget's texts contain the wanted text, or if the widget is a `MessageItem` whose `ItemData` has a title or label equal to it. Otherwise it throws with the screen dump. The shared `focus` in Phone is weaker. It only checks `top().getSelected()`, so it cannot see a text that lives in an inner part of a row, and it knows nothing about entry rows. Both helpers only ever move down. This file already mixes them: `focus("Selected friends")` sits right next to `moveTo("Carol Chen")`. The other test class has its own `row(...)` helper.

The real problem is that none of them can recover when the target is above the focus. After a refresh, a page flip, or returning from another screen, the focus may land low in the list. Pressing DOWN then just hits the end and burns the attempts. Keeping three near-identical helpers also means each fix has to be made three times.

So I want one helper in Phone and I will fold `moveTo`'s deep matching into `focus`. It will read the deep selection, guard against it being null, and accept a text match or a `MessageItem` row whose title equals the text or whose label contains it. The label test is loosened from equality to `contains`, probably because a person's label can carry more than the bare name. To handle the direction problem without knowing the layout, I compare the deep selection before and after each key. If it has not changed more than twice in a row, I assume the end of the list is reached and switch to UP for the rest of the search. I prefer this to jumping to the top first, because some screens may not have a cheap "go to top" key, and a few extra presses cost little. I raise the limit from 40 to 60 so a walk down, a stall, and a full walk back up still fit.

There are edge cases. A target that is genuinely absent still ends in the AssertionError with the screen dump. Once the search switches to UP it never switches back, so a target that is only reachable downward after a stall would be missed. I think that is acceptable, because the stall means we were at the bottom. With `contains` on the label, a short text could match an earlier row whose label merely includes it. The callers should pass names specific enough to avoid that. A screen where DOWN legitimately leaves the selection unchanged, for instance a scroll inside a long text, could trigger the flip early. That needs a look if it shows up.

This file then drops `moveTo` and calls `focus` everywhere, including in `openEntry`. I need to check whether `Widget`, `ItemData` and `MessageItem` are still used here once `moveTo` is gone. The other test class replaces its `row(...)` calls with `focus`, and its now-unused helper should go.

For verification, the existing flows are the test. Paging with "<< Older"/"Newer >>" and "<< Previous" after "Next >>", opening people and entries by name, and the group rename and delete sequence should all pass regardless of where the focus starts. A case worth pinning down is focusing a row above the current selection after a refresh, such as returning to "Job (1)" or "Friends". That exercises the switch to UP.